When the server's reply to a request for a mobile verification code can't be parsed, or has no errCode, the app does nothing visible. The user gets no callback and no message, and just waits. They should see a "request failed" toast so they know to try again.

In GetMobileCodeHandler, the success branch logs the raw body and parses it into a JSONObject. It then reads errCode with getInt. If the body isn't valid JSON, or the key is missing, an exception is thrown. The catch block only calls e.printStackTrace(). The user sees no toast and no callback, so the screen looks stuck. The handler already has request.task.activity, and the existing errCode handling probably shows toasts the same way. So I'll add a LENGTH_LONG toast reading "请求失败" inside the catch and update the comment above the parsing to describe the new behaviour.

I'm deliberately leaving the callback out of the failure path. Callers expect it only when errCode is 1, and invoking it on failure would look like success. The catch is broad, so the toast will also appear if the callback itself throws. That is acceptable, but worth knowing.

A test should feed the handler a non-JSON body and a JSON body without errCode. Both should show the toast, and neither should invoke the callback.